Three problems in the establishment controller need fixing. When room creation fails while an establishment is being created, the error is shown but processing carries on, and the level stays marked as having rooms. When an establishment's level changes, any failure to release the old level is silently swallowed, so nobody knows it happened. The logo loader can serve the wrong image: establishment 1 may get the logo of establishment 12. It also leaves the image file open. I want failures to be visible and to leave consistent data, the correct logo served, and no leaked file handles.

In the creation flow, when the room-creation step throws, the catch reports the error through ExceptionHandler.gestionExceptionGrid and logs it under CHAMBRE_CREER_ETAB. Execution then falls through into the next try block. By that point niv1 has probably had its chambre flag set, so the level claims rooms that were never created. I will clear that flag with setChambre(null), persist it through niveauxService.saveNiveau, and return, so no later step builds on a half-finished state. This mirrors how the level-change branch already releases a level. One thing needs a look: if saveNiveau itself throws inside this catch, it escapes the method. That seems acceptable, but I should be aware of it.

In the edit flow, when oldIdniv1Etb differs from newIdniv1Etb, the rooms move to the new level and the old level's flag is cleared inside a try whose catch is empty. I do not want to abort the merge here, because the rooms have already moved. So I will report the exception to the view with the same handler and let mergeEtablissement still run. I will update the comment above that block so it no longer says errors are ignored.

chargeImage scans the image directory and takes the first name that starts with logo plus the counter. A plain prefix test lets logo1 match logo12.jpg, and since the listing order is not guaranteed, the wrong file can win. I will keep the prefix test but also require one of two things: the name ends right after the prefix, or the next character is not a digit. That accepts logo1 and logo1.jpg but rejects logo12.jpg. Building a regex would also work, but this check is simpler.

I will also hoist the FileInputStream out of the try and close it in a finally, ignoring any close failure. Closing fis is enough even though the BufferedInputStream wraps it. The finally needs IOException, so I must check that it is imported. Tests should cover these cases: a directory holding logo1.jpg and logo12.jpg returns logo1.jpg for counter 1; a bare logo1 is accepted; a failed room creation leaves niv1 with no chambre flag and stops processing; and a failed release of the old level during a level change still reaches the merge and shows a message.